The Moshi setup in MoshiProvider is hard to maintain and probably decodes some types the wrong way. Its first entry has an unclear name and, being added first, is consulted before every hand-written adapter registered after it. The JsData entry is also an unclear call, and WidgetTypeRegistry is imported from a different package than the widget models. Kotlin reflection should only be a fallback, and JsData that does not match its type should become null instead of failing the whole response.

Today the builder starts with `b.m.a.a.d.a`, and its own comment says that, being first, it takes priority over every later entry for any type it handles. That means a general-purpose factory can shadow `NotificationTypeAdapter`, `SocketEventAdapter`, `SocketRouteAdapter` and the rest. I want reflective Kotlin adapters, via `KotlinJsonAdapterFactory`, registered with `addLast`. That way every `add` entry, and each generated adapter, wins over it. I prefer this to keeping it first and reordering everything else, because `addLast` states the intent in one place. For JsData I want a named factory, `DefaultOnDataMismatchAdapter.newFactory(JsData::class.java, null)`. It only answers for exactly that class and delegates through `nextAdapter`. It returns the default only on `JsonDataException`, so malformed JSON still fails. Because it uses `nextAdapter`, it has to stay ahead of `JavaScriptResponseScriptMessageAdapter`, as the existing comment says. Otherwise the delegate would be something else. The `WidgetTypeRegistry` import moves to `com.quaranix.messenger.android.io.model.receive`, where it now sits beside `WidgetResponse`. The widget polymorphic factory below probably needs a look to confirm it still compiles against that object.

A test should pin down three things. Types with a custom adapter, such as a notification type, are decoded by that adapter, not by reflection. A plain Kotlin class with no custom adapter still decodes through the reflective fallback. JsData with a mismatched shape yields null while the enclosing response still parses. Serializing JsData should be unchanged, since `toJson` simply delegates.